Two tests run the same long sequence. The test that checks pictures upload in the order picked does it, and so does the test that checks an uploaded picture shows in 我的爆料. Each opens the publish form, picks files, types the content, submits, waits for the form to close, then opens 我的爆料 from the Me tab. The copies drift whenever the flow changes. I want that sequence written once and shared by both tests, so future picture tests can reuse it.

In ExposureJobsTest, picturesPickedForAPostAreUploadedInTheOrderPicked does the whole flow inline. It calls publish with "发布" and PublishPaperActivity, then pickFiles, types into R.id.content, clicks 提交 and waits until the form isFinishing. It then clicks rb_tab_me, calls advance(0), clicks mine_broke and takes startNext to MyExposureListActivity. PicturesTest's uploadedExposurePictureShowsInMyReports repeats the same steps with a PNG it writes once the form is open. I'll pull the sequence into a public static method on ExposureJobsTest, next to publish, which PicturesTest already calls from there. It takes the MainActivity, the content and the file names as varargs, and it returns the list activity.

The helper should only post a report and open the list. Any assertion about the detail page or the thumbnail stays in the callers. It declares IOException, which it probably needs because pickFiles can throw it. PicturesTest currently writes park.png into form.getFilesDir(). Once the form is created inside the helper, that file has to exist before the call. So PicturesTest needs its own step that writes the PNG to the application's files directory before posting. Its imports of PublishPaperActivity and MyExposureListActivity then go unused. The file order passed in must reach pickFiles unchanged, since the ordering test depends on c.jpg, a.jpg, b.jpg arriving in that order. Both tests should still pass unchanged, which is the check that the helper keeps the behaviour.